The single-list selector is what the QR request list opens to let the user pick a request's priority, but it can't be driven that way today. The view model has no way to take the UI component being shown and load the dialog data it carries. It also no longer matches the selector's contract: the boolean flags, the searcher list and the result action have been renamed. The view model should build against the current contract, and given the shown component it should present its title and items. Picking a priority should leave that item as the only one selected.

Today the view model reacts to UpdateDialogData by copying the dialog data into state. It reads the flags through getMultiResponses, getShownSearcher, getAllowUnselect and getFinishOnSelection. handleConfirm reads the item-selected event through getAllowUnselect, getMultiResponses, getFilteredList and getFinishOnSelection. Both it and emitResult send SingleListSelector.Action.ItemSelected. Nothing accepts a UiComponent, so whoever shows the dialog has to build the event itself. A non-Compose caller has no clean way to hand the component over and have the data loaded.

There are two needs. The first is that the contract's accessors now follow the boolean-property naming: isMultiResponses, isShownSearcher, isAllowUnselect and isFinishOnSelection. The event's filtered list is now reached through getSearcherList, and the result effect lives under Action2. Every call site has to follow. The mapping into State.copy$default keeps the same argument positions and masks (32 for the load, 2011 for the selection), so only the accessor names change.

The second need is a public entry point that takes the UiComponent. The dropdown dialog's screen loads data inside a LaunchedEffect in its composable viewModel. Copying that here would tie loading to composition, and a plain caller, like a test holding a view model from ViewModelProvider, couldn't trigger it. Instead I'll put a method on the view model that checks whether component.content is a SingleListSelector.DialogData and, if so, sends UpdateDialogData through sendEvent. Routing through the event, rather than calling updateState directly, keeps one place that maps DialogData to State, so the load path and any other sender of UpdateDialogData behave the same.

For edge cases: content that isn't DialogData, null included, fails the instanceof check and leaves state untouched, which is what I'll document. A repeated call with the same component reruns the load. That resets the search text to empty and replaces the items, which seems acceptable for re-showing a dialog. The screen's composable viewModel probably needs to call this entry point once it has the component, and the Java bridge that forwards DialogScreen.viewModel to the screen's composable should end up there too. That wiring still needs a look.

A test should get the screen registered for SingleListSelectorDestination from the graph's dialog registry and check that it is SingleListSelectorScreen.INSTANCE. It should get the view model from the activity, pass a component carrying two priorities with the first preselected, and wait until state holds two items. Clicking the other priority should then leave it as the only selected item. That pins the loading, the rename-consistent flag mapping and single-selection behaviour in one flow.